The Robolectric test helpers are copied between test classes. ContactDetailsTest and CallRecordsTest each carry their own identical "lay the screen out at 480 x 800" helper, and both also define the same "today at hour:minute as epoch-millisecond text" helper. Screen.writePng repeats the same measure-and-layout code inline. If the simulated screen size changes, or one copy is edited and the others are not, the tests stop agreeing on row positions and timestamps without anyone noticing. I want each helper to exist once and be shared, with every test behaving exactly as it does now.

Right now ContactDetailsTest has two package-private static helpers. today(hour, minute) builds a Calendar set to the given hour and minute and returns the epoch millis as a String. layout(view) takes the view's root, measures it at exactly 480 by 800 and lays it out at (0, 0, 480, 800). CallRecordsTest has the same two helpers with the same bodies. In its copy, today carries a doc comment and package-private visibility. Screen.writePng also has the measure and layout calls inline, run only when the decor view's width is still 0. That makes three copies of the layout logic and two of today.

The layout step belongs in Screen. That class is already the shared test utility that knows about the 480 x 800 window, and writePng can then call the new public static layout instead of repeating the code. Its behaviour stays the same: writePng still calls it only when root.getWidth() is 0. Passing the decor view itself is fine, because getRootView on a root returns that view. Calls to layout in both test classes then go through Screen.layout, so each of them imports com.garveren.Screen.

For today I could also move it into Screen, but Screen is about drawing and layout, not call records. CallRecordsTest already owns the documented version. I'll keep it there and make it public, and ContactDetailsTest will import unnamed.CallRecordsTest and call CallRecordsTest.today. Making one test class depend on another is a small coupling. It is acceptable here because the helper describes how call records store their time, and it removes the copy. A dedicated fixtures class would be another option, but it is more than this needs.

Edge cases are minor. The Calendar logic moves unchanged: it sets only HOUR_OF_DAY and MINUTE, and seconds and millis still come from the current time, as before. The calls in ContactDetailsTest that add records at 9:00, 9:05, 9:10 and 9:20 keep their order. Screen.layout still measures from the root view, so calling it on a ListView nested inside an activity lays out the whole window. Tests that read getChildAt(0) after a Wait.until keep depending on that. In CallRecordsTest the calls inside the paging loop and after a deletion keep the same order relative to the scroll callback and the assertions.

Other edits come with this. The java.util.Calendar import leaves ContactDetailsTest because nothing there uses it any more. CallRecordsTest still needs Calendar for today. Whether it still needs android.view.View depends on its other helpers, such as rowTexts, which takes a View, so that import probably stays. I should also look for any other test class with its own copy of layout or today and point it at the shared ones. I haven't checked that yet.

No new test is needed, since this is a refactor. The existing ContactDetailsTest and CallRecordsTest cases are the check. They must still find the grouped "(2)" count for 13800138005, the row order in the contact's records, the unsaved-number flow from the records tab, deletion and paging. Any screenshot path through writePng should still produce a 480 x 800 bitmap when the decor view had no size yet. If they all pass unchanged, the shared helpers behave exactly like the copies they replace.